In the Gong activity's options-menu handler, the storage-root File is named just `f`, next to `fVideo` and `fRekam`. That name doesn't say what it checks, so the download case's "SD Card not inserted" test is hard to read. Other instrument activities are getting clearer names too. Behaviour must stay exactly the same.

The options-menu handler builds three File objects. `fVideo` points at ElbeTro/Video/gong.mp4 and `fRekam` at the ElbeTro/Rekaman/ folder. The third, `f`, is the external storage root itself. In the menu_download case, `f` is tested with `!f.isDirectory() && !f.exists()`, and when that holds it shows the "SD Card not inserted" toast. The single letter hides that this is the SD-root check. It also stands out beside the two descriptive names.

I'll rename it `fSD`. That keeps the `f` prefix used by its neighbours instead of switching to a different style in this one method. The rename touches only the declaration and the one condition in menu_download. I still need to look through the rest of the method for any other uses of `f` before changing it. The logic and the toast text stay unchanged, so there's nothing new to test. The check is just that it compiles and the download menu still behaves as before.